The tone player only listens on UDP port 25255 at the fixed address 192.168.0.1. Anywhere that address isn't assigned, such as a developer machine or a test run on loopback, the socket can't bind. The listening address should be configurable, and existing deployments should keep working unchanged.

Right now listenForTones builds its DatagramSocket on port 25255, bound to InetAddress.getByName("192.168.0.1"). The address is a literal. On any host without that interface, binding fails, so the player can't be started for local testing. I want a test that sends packets to 127.0.0.1, so the bind address has to be choosable from outside. I'll read a system property, toneplayer.address, and fall back to "192.168.0.1" when it isn't set. That keeps the current behaviour by default. I'm not adding a constructor or method parameter because main and the rest of the class would then need to change. Tests can simply set the property before starting the listener. The port stays 25255.

The test should set the property to 127.0.0.1 before creating TonePlayer. Then it should check that "Ready to play tones..." is printed, that a valid packet logs the matching "Playing" line, and that packets with an out-of-range duration are ignored while the player keeps listening. It should keep one player for the whole class, because a second bind to the same port would fail.